Several identifiers in the videos app are misspelled. The favourites list on the app object is called "aryComapre", the video ListView field is "listivew", and the share handler is named for SMS even though it shares videos. Callers and tests repeat these typos. The names should be spelled correctly and say what they do, so the code is easier to read and search.

The app object keeps this list's favourites in a field named aryComapre. Splash fills it, ListAdpter reads and edits it when favourite boxes are toggled, and Videolist uses it as the favourites tab's data. Comments in DetailList and elsewhere mention it too. The fix is to rename it to aryCompare everywhere in one go, because a field rename breaks every unchanged reference at compile time. The application class that declares the field still needs a look. While in there I am also fixing Videolist's listivew to listview, mainPostion to mainPosition in ListAdpter, and renaming shareSms to shareVideo, since that method opens a chooser for a video.

This is a naming change only. The identity-based contains and indexOf checks stay as they are, and so does the remove of an index that may be -1. VideosTest reads mApp.aryComapre directly, so it has to use the new name. Its assertions stay the same: one favourite after the click, and an empty list after unfavouriting.